The category-editing dialog class is hard to read because of its local and parameter names. The constructor takes a parameter called FROM_XXX, which looks like a constant and says nothing about what it holds. show() uses a one-letter variable for the window layout parameters. The confirm dialog helper takes an argument named title that is really the message text, and it uses t and m for its two text views. I want these names to say what they hold, with no change in behaviour, so that later maintainers can follow the dialog code without tracing each variable.

The DialogUpdateClass constructor receives the UI origin as FROM_XXX and copies it into the fromUIType field. The parameter looks like a constant and hides its meaning. I'll name the parameter fromUIType, the same as the field, and assign it through this.fromUIType. Once the parameter shadows the field, a plain assignment without the this qualifier would assign the parameter to itself and leave the field unset. The id narrowing to mCategoryId and the setCanceledOnTouchOutside call stay as they are.

In show(), p holds the window's LayoutParams. It sets gravity to CENTER, sets width to the screen width minus dp_80, sets height to WRAP_CONTENT, and writes the params back. Renaming p to params changes none of that. showSureDialog(title, position) is misleading. The title view always gets R.string.tip, and the string argument goes into tv_dialog_msg. So I'll call the argument msg and the views titleView and msgView. Callers pass the argument by position, so they don't need to change. The position semantics, with the header offset already removed, stay as documented. The button arrangement also stays: negative deletes, neutral cancels.

I could go further and restructure the dialog or pull the window sizing into a helper. I'm keeping to renames so the change is purely cosmetic and easy to review. The same kind of cleanup applies in HelpDialog, where cmb becomes clipboard, and in DialogAddClass, where allAscBy becomes categories. No logic moves in either. There's nothing new to test. An existing or quick manual check should confirm that fromUIType still holds the value passed in, since the shadowing is the one place a rename could break behaviour. It should also confirm that the confirm dialog shows the tip title with the given message, and that the main dialog still opens centred at the expected width.